The friendly-fire handlers are hard to read. Each guard checks the same interface twice, and the pattern variable is named `attackedowner` even though it holds the attacked pet, not its owner. The second handler is called `hurt1`, which says nothing about its job. I want these cleaned up with no change to behaviour, so the protection rules stay correct and easy to follow.

In both `hurt` and `hurt1` (the handler on `LivingDamageEvent`), the first branch tests `attacked instanceof OwnableEntity attackedowner && attacked instanceof OwnableEntity`. The second test adds nothing, because the pattern match already narrows the type. The binding is the attacked entity viewed as an `OwnableEntity`, so `attackedowner` misleads. The real owner is whatever `m_269323_()` returns. I'll drop the duplicate check and rename the binding to `attackedOwnable`. I'll rename `hurt1` to `damage` so it matches the event it handles. Registration goes through `@SubscribeEvent`, so the method name probably doesn't matter for wiring. Still, I need to search the project for any direct callers of `hurt1`.

The conditions keep exactly the same meaning. A player attacking any player-owned pet gets amount 0 and a cancelled event, and a player-owned pet attacking a player is handled the same way as before. The else-branch still uses a cast rather than a pattern. I'm leaving it alone to keep the change small. The Iron's Spellbooks handler has the same duplicate `IMagicSummon` test and the same `hurt1` name, so it gets the same treatment, with the binding named `attackedSummon`. A test should confirm that pet-versus-player and player-versus-pet damage is still cancelled in both handlers.